The filter detail screen's rendering code reads several values from its UI state under names the state object does not expose. These are the export record whose files it prepares ahead, the result bar's busy flag while exporting, the chosen preset's group, the generating overlay's task, completing step and cancel confirmation, the exporting overlay and the saving-or-sharing overlay, and the two-photo sheet's two slots. The constructor already receives all of this data, but the screen cannot reach it, so those parts of the screen cannot be built. The state should expose each of these values under the name the screen reads.

FilterDetailUiState's constructor already receives everything the screen needs: exportRecord, activeGenerationTask, selectedPresetCategory, isExporting, isGenerationInFlight, isCompletingGeneration, showCancelConfirm, isSaving, isSharing and the two two-photo sources. Only some of these are stored, and under other names, for example historyRecord, currentTask and selectedCategory. The screen code reads the state by the names it expects, so the missing ones have to become public final fields. I am adding aliases rather than renaming the existing fields, because other readers probably still use historyRecord, currentTask and selectedCategory. Renaming them would break those readers. The class comment already says references are stored exactly as passed, so config is the very same object as historyRecord, and detailsContent is the same object as currentTask.

Most of the new fields copy one parameter each. topBarInfo and showLoadingOverlay both come from isExporting. showBlockingOverlay is the one derived value, isSaving || isSharing, because a single overlay covers both actions. selectedGroup is typed as the PresetGroup base, not the concrete category, and firstPhoto and secondPhoto are typed as SelectedPhoto. For those assignments to compile, FilterCategory has to extend PresetGroup, passing its categoryId up as options. SelectedPhotoSource has to extend SelectedPhoto, passing localUri as uri and assetKey as name. Those base classes and constructor changes go in alongside this one. Whether the photo sources can be null is something I still need to check at the screen's call sites, because the fields just carry whatever is passed.

A test should build the state with distinct flags and check each new field against its source. It should show that showBlockingOverlay is true when only isSaving is set, true when only isSharing is set, and false when neither is. It should show that topBarInfo and showLoadingOverlay both follow isExporting. It should also check that config and historyRecord are the same reference, and that selectedGroup.options equals the category's categoryId.